We are adding a contextual shop sheet that offers charm packs or boosts right where the user runs out of them. The shop products must keep the display order the server sends, including when a product is copied, and must expose how many items each pack contains. Without this, the sheet cannot sort or label its offers correctly.

Right now `InappProduct` takes its constructor fields up to `lottieFile` and nothing after it. `copy()` rebuilds the object from those same fields. The inner `Product` holds a `count` and a `Duration`. Nothing carries a server-side ordering. I'll add a nullable `order` as the last constructor parameter with a default of null, so existing call sites still compile. Products without an order from the server probably deserialize to null too, so whatever sorts by it has to handle missing values. `copy()` must pass `order` through. Otherwise copies, which the shop uses when it works with selection, would silently lose it. On `Product` I'll expose a read-only `quantity` that returns `count`. That gives the sheet a clear name for pack size and leaves the mutable field alone.

`CleanProductDetails` is also changing so that its price and validity are reached through method calls instead of property access. The buy-button text here needs `getApplicablePriceToDisplay()`, and `Inapp` needs matching updates for `isValid()` and for setting `index`. Tests should check three things: `copy()` keeps `order`, `quantity` equals `count`, and the buy-button string still contains the price with the currency on the correct side.